The main activity's loading overlay is stored in a field called `menu`, and other code reaches it through that name. Nothing about it is a menu, so the name misleads anyone reading the response handler or the tests. The field should carry a name that says it is a loading overlay. Behaviour stays unchanged.

Today ProductResponseHandler shows the overlay in onStart through `this.activity.menu.show()`. It dismisses it in onFinish and again in the JSONException path before calling showNetworkError. MainActivity declares `LoadingOverlay menu` and builds it in the same place it sets up the adapter, under a "create menu instance" comment. The type is LoadingOverlay, so the name is just wrong. I will rename the field to `loadingOverlay` rather than add an alias or accessor. The field is package-private and its only uses are in the same package: this handler, the activity and ProductListTest. A plain rename keeps access the same everywhere.

I'll fix the comment in MainActivity at the same time. ProductListTest reads the field directly, so every reference there has to change too: isShown, getRootView, the waitFor lambdas and the back-key test. Existing tests already check that the overlay ends up hidden after success and after error responses. They should pass unchanged once they use the new name. While I'm in this area I'll also tidy the misleading field name in ImageDownloadTask and the local names in ProductAdapter.